The voucher use case does not build. It extends a plain use case type with a `createObservable` override, and its reactive calls use short, unclear names such as `g`, `c`, `t`, `u`, `y`, `s` and `p` that the reactive library does not provide. The `Completable`, `Single` and `UsageState` types are not imported, and it calls `isAlphaNumeric`. The class should compile against the project's completable use case base and standard RxJava 2, with its behaviour unchanged. This matters because other classes depending on it are being brought back to a buildable state at the same time.

Right now the class declares `UseCase<String>` as its parent and overrides `createObservable` to return a `Completable`. The body chains calls whose names mean nothing to the compiler. From the shapes they sit in, I read them as the usual RxJava 2 operators. The no-argument factory is probably `Completable.complete()`. The call between `verifyVoucher` and the backend chain is `andThen`, and the lambda turning a `Single<UsageInfo>` into a `Completable` is `flatMapCompletable`. The lambda factories are `fromAction`, `Single.y` wrapping a value is `just`, the `s` on the repository result is `flatMap`, and `Single.p` wrapping an exception is `error`. The string helper is spelled `isAlphaNumeric`, and I still need to check the real extension name in the project; I expect `isAlphanumeric`.

The parent type is the structural problem. A use case that returns `Completable` belongs on `CompletableUseCase`, and that base expects `buildUseCaseObservable`. Keeping `UseCase<String>` and only fixing the operator names would leave the override pointing at the wrong contract. So I change the supertype and the override name together. I keep the constructor's executor parameters as they are, since they are passed straight to the base.

The behaviour must not change. In demo mode the use case still completes at once, and `verifyVoucherByBackend` still returns the fixed demo `UsageInfo`. Outside demo mode, the local check still runs first, then the backend call, then the update. A status other than `FREE_TO_USE` still becomes an error. `updateVoucherAndFunction` still writes both the persisted configuration and `SrcLiteVoucherBlock.configuration`. I also add imports for `Completable`, `Single` and `UsageState`, which is nested in `UsageInfo`. The network gateway and repository interfaces are moving to the RxJava types at the same time. I should check that `getVoucherVerification` on `NetworkBackendRepository` returns a `Single<UsageInfo>`, so that `flatMap` type-checks.

A test should pin down three things. In demo mode the use case completes without touching the repository. A backend status other than `FREE_TO_USE` produces the reportable verification exception, and nothing is updated. On success, both the configuration update and the static block assignment happen exactly once.